The address picker shows wrong results after a keyword is cleared. If I type a keyword and erase it at once, the screen says "暂无数据", but when the keyword's search finishes, its results fill the list anyway. Any slow reply from an older search can overwrite a newer one. Only the latest search should ever change the list.

Separately, the picker and the group-creation screen with the map never release their maps or location clients when they close. On some devices location also never starts. Leaving these screens should free their map resources, and location should start wherever it is allowed.

The picker runs two kinds of POI search. One is a keyword search driven by the text field. The other is a nearby search within a 1000-metre bound around a point. Each builds a fresh PoiSearch with its own OnPoiSearchListener. Each listener, on any non-null PoiResult, builds a new list and calls adapter.setNewInstance. Blank input clears the list without a request. Nothing ties a reply to the search that is current when it arrives. So typing "外滩" and erasing it leaves a request in flight. Its reply later replaces the empty list and overwrites the "暂无数据" label. The same race exists between a nearby search and a keyword search.

I want only the most recent search to be allowed to touch the list. I could compare the reply's keyword with the current text in the field, but the nearby search has no keyword, so that check does not cover both paths. Cancelling the earlier request would also work, but I'd have to check whether PoiSearch offers a cancel at all. The simplest token is the PoiSearch object itself. I'll keep a field holding the latest one and assign it in both search paths. Each listener can capture its own poiSearch local, so it can compare that local with the field by identity. A stale or null reply then leaves the list as it is. I'll update the existing comments to say this.

Clearing the keyword has to count as a new search too. So the blank-input branch resets the field to null, and any in-flight reply then matches nothing and is dropped. A nearby search started after a keyword search supersedes it the same way. All callbacks and assignments probably run on the main thread, so a plain field is enough. That is worth confirming with the AMap listener threading.

The activity holds a MapView but never forwards lifecycle events to it. It also never destroys mLocationClient. The map's GL render thread and the location client therefore outlive the screen. I'll add onResume, onPause, onSaveInstanceState and onDestroy overrides that forward to mapView. onDestroy also destroys mLocationClient when it is not null. CreateGroupStepTwoActivity has the same gap with binding.map and needs the same overrides.

In both activities, the permission routine only calls getLocation inside its outer branch. When that outer condition fails, location never starts. The condition is probably an SDK-version check, but that still needs a look. An else that calls getLocation covers that case in both places.

The test should start step two and open the picker from it, then wait for the nearby results to appear. Next it sets the keyword and clears it at once, and waits until no "AMapSearch" thread is left. After idling the main looper, it asserts the label reads "暂无数据" and the keyword result is absent. For the maps, a harness helper can collect live "GLThread" threads. The test expects two new ones, one per screen. Destroying the picker should leave one alive, and destroying step two should leave none. That pins down both the stale-reply fix and the release of the maps.